The internal service integrations, ZohoDocs among them, still use the old workengine DoHttpRequest. Their construction also cannot accept a webhook logger. The callers now create these services with an extra WebhookLogger argument and expect the services to use the shared deluge HTTP client. ZohoDocs needs to accept that argument and work with the new client, so it keeps compiling and behaving as before.

Today ZohoDocs imports DoHttpRequest from com.zoho.workengine.services.integration. It has a single constructor taking a ClientInterface, the details map, a DatatypeFactory, the deluge v2 ConnectionInterface and the deluge data details map. The HTTP client is moving to com.zoho.creator.deluge.httpclient. The same import swap applies to ZohoWorkDrive, ZohoSign, ZohoBooks, ZohoSubscriptions, ZohoInvoice and ZohoSolution, so each of them has to point at the new package. Whatever builds these services probably now passes a com.zoho.deluge.logger.WebhookLogger as a sixth argument. That factory or caller code still needs a look.

I am keeping the existing five-argument constructor and adding a six-argument overload. The overload delegates with this(...) and leaves the logger unused for now. Rewriting the original constructor would break any caller that still uses five arguments, and storing the logger would require a field that nothing reads yet. I write the logger type fully qualified so I don't have to add an import, which also matches the other services. A test should check two things. The six-argument constructor, given a null or real logger, should produce a ZohoDocs in the same state as the five-argument one. And the class should still compile against the relocated DoHttpRequest, with the same method signatures it used before.